The fashion list screen keeps two adapter fields whose names differ by one letter: mAadapter, which actually backs the list, and mAdapter, which is declared but never assigned. The near-identical names make it easy to reach for the wrong one and get a null reference or an empty list. I want the field that holds the fashion list adapter to have a clear, descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now FashionFragment declares a Fashionadapter field called mAadapter and a TypeListdapter field called mAdapter. initView builds mAadapter, binds it to peopleRecyclerView and sets its item click listener. The listener reads the clicked item with mAadapter.getItem(position) and starts LoadRichTextBannerWebViewActivity with the id as a string. The network callback calls mAadapter.setNewData when the code is "200". The existing comment already warns that mAdapter is never assigned. Apart from their types, the only thing that tells the two fields apart is the doubled "a", which is a trap for anyone editing this class.

I'll rename mAadapter to mFashionAdapter so the name says what it holds. I'll update the field, every use in initView, the click listener, the response handler, and the doc comment that says initView must run before the response is handled. I'm leaving mAdapter alone for now. Removing it is tempting, but its type differs and other code might refer to it, so it needs a separate look. Keeping this step a pure rename keeps the behaviour identical, and it matches the parallel renames in the sibling fragments, such as mUrl to mCategoryId and view1 to itemView.

Since the field is private, nothing outside the class should break. Still, I'll search for any remaining mAadapter so no stray reference is left. No logic changes. The id still goes through + "", so a null id still becomes "null". A quick check is enough: load the list, confirm the items appear, and confirm a tap opens the detail screen with the right id.